Every screen that sends an API request casts the shared parameter map from getCommonMap(baseContext) to MutableMap<String, Any> before adding request-specific keys. The casts are noisy, produce unchecked-cast warnings, and hide the map's real type at each call site. Callers should be able to add keys to the returned map directly, with the request contents unchanged.

In this activity, addComment, initData and setAnswerLike each call getCommonMap(baseContext), cast the result to MutableMap<String, Any>, and then put keys such as "artcile_id", "comm_cont" and "id". A comment even explains that the cast exists so keys can be added. The casts suggest getCommonMap's declared return type is read-only or otherwise too narrow. I'm changing its declared type to MutableMap<String, Any> (that edit is elsewhere and still needs a check) rather than copying into a new map at each call site. Copying would add an allocation and leave the misleading signature in place. It would also change behaviour if any code relies on mutating the returned instance.

Once the type is mutable, every caller can drop the cast. That includes StudyQuesActivity, ExamErrorActivity, CommitListActivity and probably more. The outgoing parameters must stay exactly the same, including the misspelled "artcile_id" key. A test should check that a request built from the common map carries both the shared keys and the added ones.